The location bridge accessor for LocationResponse no longer matches the descriptor library it is built against. Its imports use short, unclear package names (Bb, Ib, mc, u9), its ClassDescriptor is built with a `type` argument, and it overrides getFieldValue and setFieldValue with the old signatures. As a result the bridge cannot describe or read LocationResponse (coords, timestamp, mocked). It should compile against the library's current packages and accessor contract, with the same fields, indices and value checks as today.

Right now LocationResponseFields imports its descriptor types from packages with short, unclear names and passes the class to ClassDescriptor as `type`. It implements IndexedPropertyAccessor through getFieldValue(index, target: Any) and setFieldValue(index, target, value). Index 0 is coords, a nullable LocationObjectCoords. Index 1 is timestamp and index 2 is mocked. Any other index throws IndexOutOfBoundsException with the index as its message. The library now probably expects readable package names, a `clazz` parameter, and getProperty(index, target: Any?) plus setProperty(target, index, value), with the setter's first two arguments in the opposite order. So the override no longer lines up.

I'll move the imports to props, components, descriptors and options, rename the argument, and rename both overrides to the new signatures. The when-bodies and casts stay as they are. I don't want a shim that keeps the old method names alongside the new ones. The sibling accessors (HeadingEventResponse, LocationObjectCoords, GeofencingOptions, LocationLastKnownOptions) need the same treatment. Some also pick up renamed helpers such as parameterizedType and EmptyDescriptorArrays.propertyOptions, so they all have to move together.

Edge cases. The getter now accepts a nullable target, but the `as LocationResponse` cast still fails on null, so that behaviour stays as is. The setter's index and target have swapped places, so any direct callers in the project still need a look to make sure their arguments aren't silently mismatched. A test should cover reading and writing each of indices 0–2. It should check that an out-of-range index throws IndexOutOfBoundsException carrying the index. It should also keep the existing rules: coords, timestamp and mocked accept null, and a Long timestamp fails the cast.